The battery estimator code is hard to read because of vague names. The method that records a battery reading and the method that turns it into a time-left string both call the battery percentage "value", and the time string is built in a variable called "s". A reader has to work out from context that "value" is a charge level. I want the names to say what they hold, with the parameter documentation to match, so the estimate code is easier to review and change. The estimates shown to users must stay exactly the same.

In BatteryEstimator, addSample(int value, long millis) appends the timestamp to levelTimes and the reading to levelValues, and formatEstimate(int status, int value) uses the same name for the current percentage. That name tells a reader nothing, and it fits poorly next to the list it feeds, levelValues. Inside formatEstimate, the "1d 1h", "1h 30m", "20m" or "45s" text is built in a StringBuilder named s. Both methods are short, but the single-letter and generic names force the reader to trace the data to see what it means. The same clean-up is probably going on in nearby classes: a cursor and a temperature variable in the main activity, and raw SDK numbers in the settings activity.

I will rename the parameter to level in both methods, update the @param tag in addSample's Javadoc, and rename s to text. The other route is to restructure the logic as well, for example merging the two identical branches in addSample or reworking the discharging arithmetic. That would mix a behaviour change into a naming pass and make it harder to review, so I am keeping this purely a rename. Each use of the old names has to change together. That includes the level >= 100 check, both rate formulas, the level < 10 reassignment in the discharging branch, and every append and toString call on the builder. Since the parameter is reassigned inside the method, I need to make sure no reference to value is left behind.

Renaming parameters does not change the signatures that callers see, so callers need no change. I should still look over the call sites to confirm they pass a percentage, which is what the new name now claims. The comments inside formatEstimate talk about "level" already, so they fit the new names better than before.

A test should fix the current output so the rename is provably neutral. It should check that a level of 100 or more returns "Full". It should check the charging example from the comment: a rising sum of 600000 ms over a count of 10, at level 80, gives "20m". It should also check the duration formatting the comment describes: 90000 s gives "1d 1h", 5400 s gives "1h 30m", and exactly 3600 s gives "60m". Finally, it should check that a count of 1 or less leaves "???" in place. Running these before and after the rename should give identical results.